The FilePicker component should let the user pick a single file from shared storage and report that file's name and path. Today it also offers settable root folder, multiple-choice and filtering options, which make it larger and harder to understand than needed. The component should offer just this one behaviour.

Right now FilePicker keeps a `rootPath`, which starts as the external storage directory and can be changed with the `RootPath` property. A `multiple` flag picks between `FILE_ONLY_MULTI_CHOICE` and `FILE_ONLY_SINGLE_CHOICE`, and a `Filterable` setter writes `filterable`. I am removing the `RootPath`, `Multiple` and `Filterable` setters. `ShowFilePickingDialog` will always open at `Environment.getExternalStorageDirectory()` in single-choice mode. The `filterable` field itself stays, so its remaining readers still need a look. I update the class comment so it describes one file rather than names and paths below a root folder.

The picker test currently builds its fixture tree under `form.getFilesDir()/pick` and points the picker there with `RootPath`. That call no longer exists, so the fixtures have to go straight into the external storage root, which is probably writable under the test runtime. The test should still pin down the listing order, with "sub/" as the first item, and that choosing the file reports its name and path.